The null checks on public entry points in the transaction manager and related classes call `Intrinsics.e`. That name says nothing about what is checked, and readers cannot tell it is a parameter null check without looking it up. These calls should use the descriptive `Intrinsics` names so guard clauses read clearly. They must still reject a null argument and report the parameter name as before. The same cleanup applies across the other affected classes.

In `SafelyTransactionManager`, `executePending`, `commitOrQueue`, `commitNowOrQueue` and `finishOrQueue` each start by passing their non-null arguments to `Intrinsics.e` with the parameter name as a string. Everything after that is unaffected: the `isCommitAllowed` branching, the queuing into `pendingActions`, and the `force` shortcut in `finishOrQueue`. The problem is only readability. The short name hides that these are parameter null guards, and the sibling classes use the same opaque form. Some of them also use `Intrinsics.c`, `Intrinsics.d` and `Intrinsics.a`, which likewise need their descriptive equivalents.

I'm mapping each call to `checkNotNullParameter` and keeping the exact name strings ("committer", "transaction", "activity"). That way the failure message still names the offending argument. I could switch to `Objects.requireNonNull` or drop the guards, though `executePending` returns before dereferencing `committer` when `pendingActions` is empty. Staying on the Kotlin runtime helpers probably keeps the exception type and message format the rest of the project relies on, so I won't do either. The rename should be purely textual, with no reordering of checks relative to the `synchronized` bodies. Other odd names here, such as `transaction.k()`, are out of scope for this pass. A test should pass null for each guarded parameter and assert the call fails with the matching name, then confirm that the commit-or-queue results and the `executePending` return value behave as before.